The code refers to the same shared services under several different names. Random numbers come from one helper in some classes and another in others, and the resource store is called `packCache`, `assets` or `text` depending on the file. This makes the code hard to read and search, and it invites bugs when someone assumes these are different objects. I want every class, this trail effect included, to use one name for the random helper and one for the resource store. Behaviour must not change: the same ranges, the same order of random draws, and the same assets loaded.

Right now the trail effect seeds its colour from three calls to `RandomUtil.nextInt(0, 128) + 128`. It picks an origin for styles 0 to 3 from more `nextInt` calls with fixed offsets, and it fills `spreadX` and `spreadY` per particle from `nextInt(0, width)` and `nextInt(0, width * 7) >> 3`. On each step it moves each channel by a random walk, `nextInt(0, 64) - 32`, and drops any move that would leave 0 to 255. Separately, `playAnimation` lazily loads sprite 7 through `GameState.packCache`, casts it to `Sprite`, starts it and then plays the requested animation.

Nothing in this class is wrong on its own terms. The trouble is naming across the project. The same kind of access is spelled `GameState.packCache` here, `GameState.assets` in the puzzle scene and `GameState.text` in the menu screen, while the message bar already uses `GameState.resources`. The random helper has the same split. I am settling on `GameState.resources` and `MathUtil.randomRange`, because other classes are moving to those names in this same pass, so this file should match them.

I am renaming the call sites and not adding thin forwarding aliases under the old names. Aliases would keep both spellings alive, and the whole point is that a search for one name finds every use. Wrapping the random source in a per-effect object is also out of scope. It would change structure without helping the naming problem, and it would make it harder to check that the behaviour is identical.

The important part is that nothing shifts numerically. Every argument stays exactly as it is: the 0..128 colour base, the 47 and 32 origin spans with their 30, 77, 10 and 42 offsets, the `width` and `width * 7` spreads, and the 64-wide walk. The order of the draws also stays the same, so a seeded run yields the same sequence: red, green, blue, then origin, then the spreads in particle order. That only holds if `randomRange` has exactly the bound semantics `nextInt` had, including whether the upper bound is inclusive. The message bar comment, where an argument of 2 gives three ids, suggests it is inclusive, and I need to confirm the helper matches before relying on it. On the resource side, `preload(7)` and `getObject(7)` have to resolve to the same store and the same object through `resources`, so the `Sprite` cast still holds.

Other files have to change in the same pass, or the build breaks on whichever old name goes away. That covers every remaining `RandomUtil.nextInt` caller and every `packCache`, `assets` and `text` field use. The other scenes are picking up parallel renames, such as `deltaTime` to `frameDelta` and `keys` to `pressed`, and those belong to the same sweep. I still need to check whether `RandomUtil` and the old `GameState` fields can be deleted outright once nothing references them.

A test should seed the random source and check that `init` produces the same colours, origins for each style, and spread arrays as it did before the rename. It should also check that the colour walk still never stores a value outside 0 to 255. For `playAnimation`, it should confirm that the first call loads and starts sprite 7 exactly once, and that later calls reuse the cached sprite.